In StarterRFID, the helper that reads the Arduino port from the properties file is declared to return a plain Object. The caller then has to cast the result to CommPortIdentifier. This hides the real type and leaves an unchecked cast that could fail at runtime. The helper should return the port type directly so the compiler checks it and no cast is needed.

At the moment getPortaArduinoArquivo returns Object. Its body does return the result of CommPortIdentifier.getPortIdentifier, built from the value PropertiesLoader gives for the Arduino port, so in practice it always hands back a CommPortIdentifier, or null from the IOException path. The caller in the else branch casts that Object back to CommPortIdentifier before checking it for null and assigning it to sel. The cast is noise, and if someone later changed the helper to return something else, the mistake would only show up as a ClassCastException at runtime.

I will narrow the return type to CommPortIdentifier and drop the cast at the call site. A null return still passes through, so the null check and the fallback path behave exactly as before. The other catch clauses should still be checked to confirm that each one returns a value compatible with the new type. Because the method is private, no other callers outside this class are affected. Beyond compiling cleanly, a test only needs to confirm that a configured port still ends up in sel.